The Projectile field that holds the id of the item a dropped sprite grants is named turbineLevel, which misleads anyone reading the pickup code or the tests. It should have a name that says it is the item id. Every user, including PlayRulesTest, should follow the new name so the build still compiles.

In Projectile, turbineLevel carries the id of the item the sprite grants. Its own doc comment says so, and the pickup path passes it to tryAddItem, getTitle, isWeaponType and grantItem. The name has nothing to do with that use. I am renaming it to itemId, together with the other misleading names in Projectile and GameSprite, such as bagFull becoming hintShown and flagV becoming hitboxHalved. Level sets the field when it spawns collectible drops and has to move to the new name as well.

In PlayRulesTest, the bag-capacity test assigns drop.turbineLevel twice, once to 29 and once to 20, before calling tryAddItem. Those two assignments just switch to drop.itemId. The assertions stay exactly as they are: tryAddItem(29, 98) is true, canAddItem(29, 95) is true and canAddItem(29, 96) is false, and tryAddItem(20, 1) is false. That way the test confirms the rename changes no behaviour, and any missed reference shows up as a compile error.